The "mine" tab has no way into the user's wallet, points or orders, and nothing else in the app opens those screens. Users cannot reach their balance and withdrawals, points exchange, or order list and payments. The tab should offer an entry for each.

MineFragment builds the "mine" tab as one row per screen of the user's own that nothing else opens, with each row added through addEntry(title, screen class). Its addWalletEntries method, documented as covering wallet, points and orders, is empty. So MyWalletActivity, MyIntegralActivity and MyOrderActivity exist but have no route in from the tab, and that is the whole gap. I fill it with three addEntry calls inside the existing method, titled 我的钱包, 我的积分 and 我的订单, and import the three activity classes. I reuse the fragment's existing row mechanism instead of adding buttons to a layout, so the new rows behave like the other entries.

The titles matter, because the new wallet tests open each screen by tapping the row with that exact label in the mine tab. They check that each title starts the right activity: wallet balance and withdrawal, points history and exchange, and order list, payment and cancelling. The order screen shows 我的订单 in its header.